In AddPicFolder's permission flow, the local flag that holds whether a storage-permission rationale should be shown is named READ_WRITE_STORAGE. The name reads like a permission constant and hides what the flag means. It should be renamed to state its purpose, with behaviour left as it is.

Right now the code calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and stores the result in a local boolean named READ_WRITE_STORAGE. It then branches on it to show the explanation dialog built from need_permission_title and need_permission_message_storage. The all-caps name looks like a static constant or a Manifest permission string, not a per-call boolean. A reader can easily think the branch tests which permission is involved, when it actually tests whether the system wants a rationale shown first. The comment above it explains the intent, but the name contradicts it.

I'll rename the local to showRationale and use it in the if condition. It is a local used only in this method, so nothing else needs to change, and behaviour stays identical. I'm not restructuring the rationale or cancel handling, since that is a separate concern. A test, if any, would only confirm that the dialog still appears exactly when shouldShowRequestPermissionRationale returns true.